The button-label lambdas in the connections screens pick their text by passing bare integer resource ids to the string lookup. Nobody reading the code can tell which label a button shows, and the ids only hold for one particular resource table: if strings are added or reordered, the buttons can quietly show the wrong text with no build error. Comments saying "same id as ComposeLambdas case 4 and 8" are the only way to see which labels are shared. Each label should point at its string resource by name, so the code stays readable and keeps working through resource changes.

Right now each branch of ButtonLambdas checks the skip flag on the composer, and otherwise calls K2_2.b with the text from Q4.a_2.n0(someInt, composer) plus a fixed run of default arguments ending in 131070. The ints are 2131820633, 2131820649, 2131820650, 2131820638 and 2131820637. They are resource ids written out by hand. That is the whole problem: they bypass the compiler's link to the strings file, so they can't be checked, searched for or refactored. The comments about shared ids are trying to make up for that.

The fix is to import the app's R class and put the matching R.string constant in each literal's place. The five map to connection_remove, contacts_share_folder, contacts_title_revoke, connection_title_remove and connection_title_block. Another option the code suggests is a set of private static int constants at the top of the class with readable names. I'm not doing that. It would still copy the raw numbers, and the same ids also appear in ComposeLambdas, so every file would end up with its own copy. Using R.string directly means the sharing shows in the name itself, and a stale id turns into a compile error instead of the wrong label. I'll keep the existing comments, since they still describe real reuse.

The risky part is getting the mapping right. 2131820637 and 2131820638 are adjacent, and it is easy to swap the block and remove titles, so I'll check every literal against the resource table and not rely on the order. 2131820633 is shared with ComposeLambdas cases 4 and 8. Both files must use connection_remove so they stay the same. ComposeLambdas has a comment calling this id's ButtonLambdas use the accept button, which sits oddly with the name connection_remove. That still needs a look, but I won't change which text is shown. Nothing else in the calls changes: the skip checks, the argument lists and the 131070 flags all stay the same.

The same swap is needed wherever else this pattern appears: ComposeLambdas, SharingCardContent, ContentSlot in app.gallery and AccountActions in account, each with its own import of R. There are probably more files with the same kind of literal, and they should get the same treatment. A test should render each button lambda and check that it shows the string for its named resource, including the paired block and remove titles. It should also confirm that the shared connection_remove entries in both classes give the same text. A simple search for leftover 21318xxxxx literals in these packages would catch any I miss.